When the activity saves the bitmap to a JPEG file and compressing or flushing throws, the output stream stays open because the close call is skipped. The file stream should always be released, whether the write succeeds or fails, so file handles are not leaked.

Right now, if the target file does not exist, the code opens a FileOutputStream on mFile2, calls bitMap.compress with JPEG at quality 100, flushes, and then closes the stream inside the same try block. If compress or flush throws an IOException, execution jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor then lingers until the object is finalized. Closing only on the success path is the root cause.

I'm turning the block into try-with-resources around the FileOutputStream and dropping the explicit close. It is shorter than a finally block with its own null check and nested try around close. The existing catch clauses for FileNotFoundException and IOException stay as they are, and they also cover an IOException thrown by the automatic close. If the constructor fails, there is nothing to close. I'm updating the comment to say the stream is closed even on failure. A test should check that the stream gets closed when compress or flush fails.